Actions need their own HTTP client that sends one request at a time, runs every request and response through an optional interceptor, and reports a non-200 answer with a reason specific enough to tell cases apart, such as a missing resource. The existing importer client already handles downloading to a file, progress and error mapping well, but none of that can be reused or adjusted from outside the class. A socket timeout also has no reason of its own, so callers cannot tell a slow server from other download failures. Both are wanted without changing how the importer client behaves today.

Today HttpClientFromPhonemaps keeps its Apache HttpClient in a private field, and fetch, which executes the request and streams the entity into a file, is private too, as is createParameters, which turns Parameters into a list of NameValuePair (an empty list when params is null). The status check is inlined in fetch right after execute. It logs the code, throws ImporterException with UNAUTHORIZED for 401 and with DOWNLOADING_ERROR for any other status that is not 200. Nothing in fetch's catch chain handles a socket timeout on its own. I expect a timeout ends up under some broader handler or leaves the method as a plain IOException, so it is never reported as a timeout.

The new action client needs nearly all of this. It has to download to a file with progress, build a form body from Parameters, and use the same underlying client. What differs is how a response is judged. It has to pass the response to the interceptor first, and it should map statuses more finely, since a 404 has to come out as a missing resource and not a generic download error. That leaves two options. I could copy fetch and the form builder into a new class, or I could make the base class extensible. Copying would duplicate the stream, progress and cleanup logic and let the two copies drift apart. So I am making httpClient, fetch and createParameters protected and moving the status check out of fetch into a protected checkResponse(HttpResponse). fetch calls it where the inline check used to be. A subclass overrides that one method and gets the rest unchanged.

The checkResponse I pull out has to behave exactly like the code it replaces. It keeps the same log lines, including the misspelled "Auanthorized" message, and the same 200/401/other split, and throws the same reasons and messages. The importer path therefore sees no change. It runs in the same place, after execute and before the entity is read, so an override can inspect or reject the response before any bytes are written. I should check whether any other code in the project relies on these members staying private. It probably doesn't, but widening them is the only visibility change I intend.

For timeouts I add a catch for SocketTimeoutException in fetch that logs and throws ImporterException with SOCKET_TIMEOUT_EXCEPTION, keeping the cause. That reason has to exist in ImporterException.Reason, so the enum needs that constant if it doesn't have it yet. Catch order matters. SocketTimeoutException is an IOException, so it must come before any clause that catches IOException itself or a supertype that includes it, or the code will not compile. I am placing it right after the "Cannot write to file" clause, and I still need to confirm that clause catches something narrower than IOException.

The subclass will reuse these pieces. It builds its own GET and POST requests (POST with the interceptor applied to the URI and form), hands them to fetch, and overrides checkResponse to call the interceptor before mapping the status. Its string-returning GET calls httpClient.execute directly and checkResponse afterwards, which is why the field has to be protected as well as the methods.

Tests should fix the base mapping first: a 200 downloads the file, a 401 gives UNAUTHORIZED, and any other non-200 gives DOWNLOADING_ERROR. A server that stalls past the socket timeout should yield SOCKET_TIMEOUT_EXCEPTION from both fetch and the subclass's direct GET. On the action side, a test against a local server should show that a request for a missing file fails with RESOURCE_DOES_NOT_EXIST, and that the interceptor sees every request and response.